In the next-appointments list and the ratings list, each row's patient photo is loaded twice whenever a row is bound: once with nothing, then again with the real photo. Each bind should load the photo once, and a recycled row must still never show the previous patient's photo.

In the bind method of NextAppointmentsAdapter, the text fields are reset and then ImageHelper.load is called with null on profile_image. Only after that, if the patient and its getImageprofile value pass NullHelper.CheckNUll, is load called again with the real image. So a row whose patient has a photo gets two image requests per bind. The early null call only exists to clear a recycled holder. RatesAdapter uses the same pattern, so both need the same fix.

I could keep the nested check and add else branches that pass null. That needs one branch for a missing image and another for a missing patient. Instead I make one load call after the patient block. It passes the patient's getImageprofile when the patient is non-null, and null otherwise. A missing image is also passed on as null. This relies on load with null clearing the view, which the old early reset already assumed. A test should bind a holder with a photo, then rebind it to a patient without a photo and to a null patient. It should check that the image is cleared each time and that load runs exactly once per bind.